The default ordering table in the application class is a bare list of numbers, and the controller check tests a literal 6. Nobody reading it can tell which setting each entry stands for without cross-referencing elsewhere. The settings order should be expressed in terms of the named setting types, so it stays readable and can't silently drift from the real type values. Ordering behaviour must not change.

Today `IDS` is a literal array beginning with 100, then 1, 14, 2, 6 and so on, and the loop that builds the ordering skips the entry whose type equals 6 when `bt.hasController()` is false. The comment even says "item 6" without saying what it is. `SettingItemFactory` already defines named type constants, so I want each slot of `IDS` to reference the matching one: `VISIBLE_SETTINGS`, `WIFI_TYPE`, `MOBILE_DATA_TYPE`, `GPS_TYPE`, `BT_TYPE` and the rest, in the same positions. The check then becomes `type == SettingItemFactory.BT_TYPE`.

The risk is a mismatch. The array index is the default order, and the saved order is read under the type as a string such as "14". So every constant must equal the literal it replaces, and the order must stay exactly as it is. Otherwise stored preferences and defaults shift. I need to confirm each constant's value in `SettingItemFactory` before swapping. I'm leaving the loop logic and key format alone. A useful test asserts that `IDS` still yields the same integer sequence and that the Bluetooth entry is skipped when no controller exists.